The code types two-argument suspend lambdas as the unclear interface k4.p, with a method named g. These lambdas should be plain Kotlin Function2 values called through invoke, so they work with standard coroutine code and read clearly.

Today PluginDelegate has a secondary constructor that takes its action as p<*, *, *> and passes it on with the mode value 8. In the branch for case 8, the extra value is cast to p<*, *, *> before it goes into q_2 along with the ref and the collector. The suspend lambda classes AsyncBlock, AwaitBlock and TimeoutCoroutine also implement k4.p, and the A_2 helpers call block.g. Because the interface name is unclear, every caller depends on it, and none of these values can be passed to code that expects an ordinary Function2.

I am moving the whole set to Function2 together: the lambda classes, their g override (which becomes invoke), A_2's signatures and calls, and this file's constructor and cast, along with removing the k4.p import. If even one cast still names p, it throws at runtime once the producers no longer implement it. I also need to check that q_2 now takes a Function2, and that no other file still refers to k4.p. A test should run mode 8 with a Function2 action and confirm the collector receives the values.